The support transition implementation in TransitionUtils is declared and cast as our own TransitionImpl type. The FragmentTransitionSupport instance it builds is meant to be the AndroidX fragment transition implementation. Callers need the support implementation exposed under AndroidX's type so it fits where AndroidX expects it.

Today TransitionUtils has two static fields. defaultImpl is a PlatformTransitionImpl that is always present. supportImpl is typed as TransitionImpl, and the static block fills it by reflectively constructing FragmentTransitionSupport and casting the result to TransitionImpl. Any exception leaves supportImpl null. The mismatch is the declared type. FragmentTransitionSupport belongs with androidx.fragment.app.FragmentTransitionImpl, so typing and casting it as our own TransitionImpl is probably wrong. Code that hands supportImpl to AndroidX would then need another cast.

I'll retype the field and the local as FragmentTransitionImpl, change the cast to match, and add the import. The reflective construction and the null fallback stay as they are. Callers of supportImpl that use TransitionImpl-only methods still need a look, since they may break.

A test should check two things. First, that supportImpl is a FragmentTransitionImpl when construction succeeds. Second, that it is null, not a thrown error, when construction fails.